The fighter grid mixes banner cells with ordinary fighter cells. When the grid recycles a view of one kind for a position of the other kind, the adapter reuses it as is. A fighter can then show up as a banner, or the other way round. Each position should always get a cell of its own kind, whatever view is passed in for recycling.

Right now, getView in GridAdapter builds a new view only when convertView is null. The banner branch inflates grid_banner and the normal branch inflates item_grid, but any non-null convertView is kept, whichever layout it came from. GridView can hand a recycled fighter cell to a banner position, or a banner to a fighter position. After that, lookups such as findViewById for the name or image return null, or the wrong layout is shown. In the banner branch, that NullPointerException is only logged, so the broken view gets returned quietly.

My fix is to inflate again whenever the recycled view lacks its layout's marker: imgBan for the banner and tvName for the fighter item. Declaring view types through getViewTypeCount and getItemViewType would be cleaner, and I may add that later. The marker check still guards against whatever the recycler passes in. A test should pass a fighter cell to a banner position and expect a root with id imgBan. It should also pass a banner to a fighter position and read the right tvName text.